The note-details popup menu logs an analytics event for each tap (translate, edit, save audio, delete, share audio), but it gets the analytics object through an unclear static accessor in the `com.bumptech.glide` package. That is an image-loading library's namespace, which has nothing to do with analytics. The dependency is hard to read and fragile. Other places that log events are moving to the same source. The menu should get analytics straight from the app's own application instance, as the rest of the app now does. The events it logs and the moments it logs them must stay exactly the same.

Right now every branch in `NoteMenuClickListener.onItemClick` works the same way. It performs the action, such as `fragment.editNoteDetails()` or `fragment.saveAudio()`. It then builds an event name like "zz_tap_save_audio", trimmed to at most 40 characters. Finally it fetches the analytics instance with `com.bumptech.glide.c_2.p().c` and calls `analytics.a.f(params, null, eventName, false)` with an empty `Bundle`. There are six such call sites: translate, edit, save audio, delete, share audio, and a second save-audio branch in the other menu mode. `c_2.p()` probably just returns the application object. Even so, routing through a helper in the glide package ties note-menu analytics to an unrelated library's class, and nobody reading this code can tell what `p()` is.

The fix is to read the field directly from `TelsaZaApplication.instance`, which needs an import of `solmenia.app.telsaza.TelsaZaApplication`. The same swap is happening in the other logging sites, including the ad callbacks, `AppHelper`, the folder and attachment tasks, `TargetDispatcher`, `ActionClickListener` and `ExportContentCallback`, so the whole app ends up with one access path. I could add a small shared "log event" helper instead. That would also touch every caller, though, and it changes more than this task asks for. The narrower swap keeps each call site's behaviour identical.

The field name needs care. Some files read `.firebaseAnalytics` and others, including this one and `ExportContentCallback`, read `.c`. I'll keep `.c` here, since that is what the old accessor's result was read from, so the same field on the application is used. Whether `.c` and `.firebaseAnalytics` are really the same property on `TelsaZaApplication` still needs a look before I rely on it. Unlike several of the other callers, this file never checks `analytics` for null before calling `a.f`. The swap doesn't change that, and it probably deserves its own follow-up rather than being folded in here. The `fragment` actions, the event strings, the 40-character trimming and the empty bundles all stay as they are.

A test should open the menu in each mode, tap each item, and confirm two things: the matching action runs, and exactly one event with the expected name reaches the analytics object held by `TelsaZaApplication.instance`. It should cover both save-audio branches, which log the same "zz_tap_save_audio" name, to make sure neither was missed. Keeping the build free of references to the glide-package accessor from this listener is also worth checking.